Signing of form-encoded requests can go wrong when a parameter value contains percent-encoded sequences or characters like '+'. The value gets decoded twice before it goes into the signature, so it no longer matches what the server receives and the request fails. Each value should be decoded exactly once.

When the interceptor collects form parameters for signing, it reads each value with formBody.value(i) and then passes it through decodeUrl. In OkHttp's FormBody, value(i) already returns the decoded value, so decodeUrl decodes it a second time. A literal '%' followed by two hex digits, or a '+' that the first pass produced, gets turned into something else. The signed string then differs from what the server rebuilds from the body. The same double decoding happens in all three places: the first value of a new multi-value group, later values in that group, and the plain params.put branch.

The smallest fix keeps decodeUrl and feeds it formBody.encodedValue(i) instead, so the raw wire form is decoded exactly once. Simply dropping decodeUrl in favor of value(i) would also work. But decodeUrl may handle charset or '+' differently from OkHttp, so reusing it probably keeps the signature format consistent with the rest of this class. That still needs a look. The names are already read raw with no decoding, and I am leaving that alone. A test should sign a form value with a literal "%2B" and one with a space, and check that the signed params hold the single-decoded text.